The response handling in the Instagram video fragment is hard to read because its locals have numbered, meaningless names such as type2, responseModel2, downloadModel2 through downloadModel9, and file through file6. When tracing why a carousel, a single post or an items-format response queues the wrong thing, you have to keep reminding yourself which number is a photo and which is a video. I want these locals to say what they hold, so the branches can be followed and compared at a glance. Behaviour must stay exactly the same.

The block that parses the Instagram response works in two stages. It first tries the graphql shortcode format, reading shortcode_media, and walks edge_sidecar_to_children for carousels or takes the single post otherwise. If that throws, the catch falls back to the items format. Every branch builds a DownloadModel with a path, a type of "video" or "photo" and a file name. Each adds it to downloadQueue only when the file is not already in saveDirectory. Each then checks one photo file or video file to decide whether to show a message or start downloading. The logic is repeated across branches, but the locals are named type2, type3, responseModel2, downloadModel2 to downloadModel9, and file to file6. None of these names tells me what the variable holds.

The cost is in reading and comparing branches. In the single-post existence check, I have to scroll back to see that file3 is built from fileNameForPhoto and file4 from fileNameForVideo. Only then can I tell that the videoUrl.equals("") test pairs with the photo file. Names like photoFile and videoFile make that pairing visible where it is used. The same goes for videoModel and photoModel in place of the numbered download models. shortcodeResponse replaces responseModel2, and shortcodeType and itemsType replace the two Type locals, which tells the graphql attempt apart from the fallback.

I could factor the repeated "build a DownloadModel and queue it if absent" code into a helper, or merge the three existence checks. The code clearly invites that. But this block has subtle behaviour in which file gets checked and when the save folder's emptiness matters, and the comments spell some of it out. A structural change would mix a readability pass with possible behaviour changes. So I limit this to renaming locals and keep every call, argument and statement order as it is. That includes the setType and setName order, which differs between branches.

Reusing the same names in several places only works if each declaration sits in its own scope, because Java rejects a local that shadows another local in an enclosing block. The carousel branch's videoModel and photoModel live inside the loop's if and else blocks. The single-post ones sit after the carousel block, which returns. The items-format ones are inside the try nested in the catch. photoFile and videoFile are likewise declared in three separate blocks: two inside the listFiles checks and one in the fallback try. These are sibling scopes, so the repeated names compile. I still need to check that the class has no fields with these names, since a local would silently hide one. edgeSidecarToChildrenModel, edgeList, jsonModel and the loop indices already read well, so I leave them.

The Twitter download fragment has the same kind of leftovers, such as str2 for the link taken from shared text and str for the error message. I rename those in the same way so both fragments read alike. Other fragments may need the same treatment, but that is for a separate look.

Since nothing about behaviour should move, the test is that it still compiles and produces the same queue. For a graphql carousel mixing photos and videos, a single graphql photo, a single graphql video, and an items-format response with carousel_media, downloadQueue should hold the same paths, types and names in the same order as before. The same message or download start should follow when the checked file already exists.